Looking up a value in BTable by id through one column and then by the same id through another column returns the row cached for the first lookup, so the answer is wrong. A failed lookup is silently swallowed and later surfaces as a bare NullPointerException. Lookups should be cached per column, and failures should report their real cause.

Today findCache keys cacheMap by id alone. Its own comment admits that the same id looked up through two different columns returns the first cached row. On a miss, it reloads the dataset with a filter, copies the current row and caches it under id. Any exception in that path is ignored, so dr stays null, and the caller that fetches a Variant then fails on dr.getVariant with a NullPointerException that hides the original error.

I will build the key from columnId and id joined by "=", and use it for both the lookup and the put. Keeping a single map with a composite string key is simpler than nesting one map per column. A collision could in principle occur if a columnId or id itself contains "="; column names probably don't. In the catch block I will rethrow as a RuntimeException wrapping the cause instead of returning null, and I will update both comments to match. A test should show that one id looked up via two columns yields two distinct rows, that a repeated lookup hits the cache, and that a failing filter throws with the original exception as its cause.